The insurance booking entity carries a long list of single-type imports and several read accessors (destination, origin, login id, total tax, currency exchange rate) that nothing appears to call. The same clutter shows up across other booking, order and payment entities. I want these model classes trimmed to what is actually used, so they are shorter and easier to review, with persistence behaviour unchanged.

Today InsuranceBookEntity imports Date, List and eight javax.persistence annotations one by one, and it exposes getters for destination, origin, loginId, totalTax and currExchangeRate next to their setters. I plan to collapse the imports to java.util.* and javax.persistence.* and drop those five getters, keeping the setters and fields. I'm doing the same to the sibling entities in the insurance, flight, car and payment packages so that the models stay consistent. A narrower option would be to touch only the imports, but leaving the getters keeps dead surface on the entity. Wildcards bring a small risk of a simple-name clash between java.util and javax.persistence. That only matters for a name the class actually uses, so a clean compile settles it.

Removing getters from a JPA entity is only harmless if nothing reads them. With field access, which the @Id placement probably indicates, Hibernate does not need them, but I still need to confirm the access type here. I also need to search for callers in services, DAOs, JSP or EL expressions and Jackson serialization, since this project uses Jackson annotations and getter-based serialization would silently drop these properties from JSON. A test should persist and reload a booking and show that all five columns still round-trip. It should also pin down whether any API or view output that used these fields is affected.